The camera recording tests carry their own private copies of generic test plumbing. These include idling the main looper, polling the looper until a condition holds, counting rows with a SQL query, faking free disk space, and sending a two-finger pinch. Other test classes in the suite have near-identical copies of the same code, so a fix in one copy does not reach the others, and each new test class adds another. These helpers should live in the shared test support and be used from there, with no change to what the recording tests check.

RecordingTest defines several private static helpers of its own. idle() idles the main looper through shadowOf. waitFor(what, condition) runs that looper in a loop, sleeping 20 ms between passes until the Callable returns true. It throws "timed out waiting for …" after 30000 ms and wraps any other exception as an AssertionError. count(sql, args) runs a rawQuery on DBAdapter's db and returns the first int. freeSpaceMb registers ShadowStatFs stats on the files dir at 256 four-KB blocks per megabyte. pinch(view, fromSpan, toSpan) builds a down, a pointer-down, ten moves, a pointer-up and an up around the point 400,300, using a coords helper.

None of this is specific to recording. The library and player tests already repeat looper idling, polling, DB counts and touch dispatch in their own ways. TestEnv already holds the local server, the test user and the sample videos, so it is the natural shared home for this plumbing. The app-driving part of TestEnv is growing to hold the context, the resolver, launching activities, the looper and touches. I want RecordingTest to import these helpers from there and drop its own copies.

I am not wrapping the old helpers in thin local delegates. Static imports of count, freeSpaceMb, idle and idleUntil keep every call site the same except for the rename. waitFor becomes idleUntil, which says more plainly that the main looper is what runs while we wait. The tests need that because the encoder thread posts its results to the main looper. Call sites change only by that name: the encoder writing the movie, the video stored, the thumbnail, the badge, and the recording ended. pinch is the one exception. Other tests pinch around different centres, so the shared version takes the centre explicitly. I keep a local pinch(view, fromSpan, toSpan) that passes 400 and 300, which keeps the gesture these tests have always sent and leaves the zoom tests untouched.

The shared idleUntil has to keep the old semantics. It must test the condition before idling, so a condition that already holds returns at once. It must idle and sleep between polls so the background encoder can make progress. It must fail with the label of what was awaited, and it must turn checked exceptions from the Callable into assertion failures. The teardown tests depend on these. "the recording ended" waits for the parent directory to vanish and for isRecording to turn false, and a poll that never idled the looper would hang there. freeSpaceMb must keep the same block arithmetic, or the low-space tests will cross their thresholds at different sizes.

The imports of Cursor, Looper, DBAdapter, ShadowStatFs and Callable go away because nothing in this file uses them any more. SystemClock and MotionEvent still appear in the import block, and they may or may not still be used elsewhere in the file, so I need to check before touching them. The player and library tests need the same treatment against TestEnv, and the player's custom extractor shadow probably moves out to its own testing class. I should check that no other test still expects the removed private names.

No new behaviour is being tested. The check is that the recording suite passes as before. That means the same assertions on original.mp4, the stored video row, the owner and athlete rows, the thumbnail, the badge "1", and the view visibilities, with timeouts still reported by name. A broken shared helper would show up at once across all the suites that use it, which is the point of sharing it.